The expert tab screen's swipe and pull-to-refresh listeners now live in their own classes. They refer to a per-tab loaded flag and a tab-loading method on the activity that they cannot reach under the names they use. The screen needs to build again and keep loading tab data on swipe and refresh.

Right now `TabExpertActivity` keeps its per-tab flags in `pageLoaded`, and the loader is a private `loadTabData(int location)`. The separate listener classes are a problem. `ExpertSlidingListener` already writes `activity.tabLoaded[activity.currentTab]`. Both it and `ExpertRefreshListener` call `activity.loadData(...)`. Neither name exists on the activity, and a private method is out of reach from another class. I'll rename the array to `tabLoaded`, which is what the listener expects and describes a per-tab flag better. I'll drop `private` from `loadTabData` so it is package-visible, and point both listeners at it, rather than adding a `loadData` wrapper that only forwards.

The behaviour stays as it is. The loader's comment says callers pass `currentTab`, and tab 4 still goes straight to plans. Any other use of `pageLoaded` in the activity still needs a look. A test should check that swiping resets the flag and reloads, and that refresh resets `pageIndex` to 1 first.